Two Robolectric tests each carry their own private routine that feeds a finger drag through a window: one drags a video records list up, the other pulls the profile page down to refresh. They are nearly identical copies. The shared test host should provide this drag once, so tests stop duplicating touch plumbing.

VideoRecordsTest has a private drag(list) that takes the list's window location and sends DOWN at its middle, three quarters of the way down. It then sends 20 MOVEs 16 ms apart, each moving up by height/40, and an UP half a height higher. AnchorProfileTest's pull(screen) does the same against the decor view. It starts a fifth of the way down the nestedScrollView and steps 50 px per move to reach 1000. Only the start fraction and the total travel differ, so a static helper in AppHost can take the view, the start fraction and dy. It spreads dy evenly over 20 moves.

Taking the root from view.getRootView() instead of getDecorView() probably gives the same window root for an attached view, though that is worth checking. Both call sites then become one-liners: 0.75f with minus half the height, and 0.2f with 1000. Their SystemClock and MotionEvent imports go away. The existing tests pin the behaviour: the list must still reveal new cells and the refresh must still reach None.